The selection and option lists in the receive-PO screens are declared as CardFormField, but they are really Compose snapshot state lists. The wrong type makes the code misleading and can break the casts at runtime. They should carry their real type throughout.

Right now CardFormLambda builds its DispatchingFunction1 for onAttach by casting this.fourth to CardFormField. The same value moves through ContentLambda9, ActionLambda and ScaffoldBodyContent, and ReceiveItemsLambda reads receivePoViewModel.selectedItemIds under that name. What the code does with it, clear() and addAll(...), is list behaviour. So the real object is a SnapshotStateList, and CardFormField is the wrong type. One bad cast in this chain probably leads to a ClassCastException or a type mismatch. Alongside this, a value declared as QuestionCallback is really the SoftwareKeyboardController.

I could keep the mistyped name and cast around it, but fixing the type at each capture point is cleaner. Here I only change the cast and add the SnapshotStateList import. The remember logic stays the same: it still rebuilds on changed3 or an empty slot and still ignores this.fourth. Whatever fills this.fourth still needs a look to confirm it passes a SnapshotStateList. A test should attach a file and check that the list is handed to DispatchingFunction1 without a cast failure.